When a business has issuing_service but not pouch_service, the banking hub opened from Home's drawer builds only the wallets-and-cards page, so it ends up at position 0. Home's Back handling, however, expects the bank page at 0 and wallets at 1. Backing out of a wallet's detail then lands on the wrong page. Pages should stay at fixed positions whatever services are enabled.

Right now CaxTonCardAndBank's initViews adds BASSBanking only when merchantBusinesses.pouch_service is true, and CaxTonIssuingCardList only when issuing_service is true. The page list is dynamic, so positions shift. With pouch_service off, the wallets list is the sole page at index 0, and setCurrentItem(1) or anything else that assumes index 1 means wallets breaks. issuingCardList can also be left null when issuing is off. Home's Back handling reads the pages by fixed index. So I want the hub to always hold both pages in the same order, rather than making Home compute indexes from the flags. The hub is only reached when the business has issuing_service or pouch_service, so always building both is acceptable. It also means issuingCardList is never null after initViews. I still need to check that BASSBanking behaves sensibly for a business without pouch_service. I'll rewrite the class comment to state the fixed layout.

The existing BassBankingTest case that backs out of a wallet's detail should be turned into a regression test. It should log in, clear pouch_service on the saved MerchantBusinesses, and relaunch Home. Then it opens the hub via flBankingService, moves to page 1, and checks that the wallet list (three items) is what shows after Back.